In ImpressoraHelper, the click listeners on the confirmation and info dialogs name their parameters arg0 and arg1. The names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should get descriptive names, the ones Android's DialogInterface convention suggests, and dialog behaviour should stay exactly the same.

ImpressoraHelper builds AlertDialogs with anonymous DialogInterface.OnClickListener instances. There is a "Confirmar" positive button and an optional "Cancelar" negative button, gated by show_cancel_button. A separate dialog has a single "OK" button. In each listener, onClick takes (DialogInterface arg0, int arg1). The confirm and cancel handlers post acaoConfirmar or acaoCancelar through a new Handler when those are non-null, then call arg0.dismiss(). The OK handler only dismisses. The names arg0 and arg1 are unclear, so a reader has to look up the interface to know that arg0 is the dialog and arg1 is the button that was clicked.

I'll rename them to dialog and which, which matches the names the interface conventionally uses, and update each dismiss call to use dialog. The second parameter is never used, so renaming it is purely for readability. This is a pure rename local to each anonymous class, so nothing else in the file or project needs to change. Behaviour doesn't change, so no new test is needed. The existing dialog flows only need to keep working: confirm and cancel still post their actions, and every button still dismisses its dialog.